The clipboard panel's reference to its ClipboardStore is misleadingly named `clipboardManager`, which invites confusion with Android's system ClipboardManager. The pin/unpin listener similarly stores an adapter in a field called `holder`, with opaque constructor parameter names. Names should say what each thing actually is.

ClipboardPanelHolder keeps a public field typed ClipboardStore, set from ClipboardStore.getInstance() in the constructor, but calls it `clipboardManager`. The panel copies its list from that store's getItems() and sorts it with Collections.sort. The store is our own persistence singleton, not the platform ClipboardManager, so the name suggests the wrong API to anyone reading callers like `clipboardPanelHolder.clipboardManager.update(rowItem)`. I'll rename the field to `clipboardStore` rather than change its type or wrap it. This is purely a rename, and the null check plus update() calls keep identical behavior.

Because the field is public, every access site breaks at compile time. ClipboardTopClickListener uses it in both the unpin and pin branches, so those need updating. While there, I'll rename that class's `holder` field to `adapter`, since it holds a ClipboardAdapter, and give its constructor parameters real names. Other files probably reference the field too and still need a search. No new tests are needed beyond the existing pin/unpin behavior still compiling and passing.